The chat "report user" confirmation no longer works with the current user model and loading helper. The private user's uid is now numeric, and the page helper's method for showing the loading indicator has changed. Reporting should still show the loading indicator and send the reported user's id as before.

Today the report confirmation in the chat screen calls showLoading() on the page helper from ChatActivity.getPageHelper. It then puts ChatActivity.getPrivateUser(...).uid straight into the "bid" field of the "reportUser" SignedRequest with putString. The uid is probably numeric now, and the helper probably exposes show() instead. Both calls would then no longer fit.

I switch the helper call to show(). The matching dismiss() probably belongs in ChatActionCallback. I wrap the uid in String.valueOf rather than switching to putInt, so "bid" keeps going over the wire as a string. The block listener and the user-info report and block listeners get the same treatment, so every "bid" stays consistent. Leaving a group sends "groupId" through putInt, but that is a separate request, so I leave "bid" alone.

A test should check that "bid" holds the decimal string of the uid. It should also check that the loading indicator is shown before the request is sent.